A Dependency that holds Resource objects cannot be written with Java object serialization, because Resource is not serializable. That breaks callers that cache, pass across a session, or otherwise copy these model objects. The model should serialize and deserialize cleanly and keep resource identities intact.

Right now Resource is only a JAXB-annotated class with field access. It does not implement Serializable. Writing a Dependency whose resources list contains Resource instances therefore fails with NotSerializableException, even though the XML round trip in ResourcesXmlTest works. I'll make Resource implement Serializable and give it an explicit serialVersionUID, so the stream format doesn't depend on the compiler-generated value. Resource holds its Attributes by reference, and probably also its dependencies, so those types must serialize too. Dependency and Attributes, and anything they contain, still need a look to confirm they implement Serializable. Otherwise the failure just moves one level down.

For the test, I'll extend the existing Dependency XML test. It will push the same dependency through an ObjectOutputStream and back through an ObjectInputStream, then check that the copy still reports identity "bdn://term/2" for its first resource. That shows the first resource's identity survives the trip, not only the outer object.